Comparing two SelectedModule entries crashes when the entry being compared against has no NAME set. A null NAME in a list lookup or removal throws instead of answering. Entries should compare by name without failing, and two unnamed entries should count as equal.

Right now SelectedModule.equals calls NAME.equals on the other object's NAME whenever that object is a SelectedModule. Contacts or groups can probably arrive without a name. If the other entry's NAME is null, the comparison throws a NullPointerException. That call happens inside list contains, indexOf and remove, so a lookup crashes instead of returning a result. If only this.NAME is null, the result is false, so the check is also lopsided between the two sides. Objects.equals fixes both problems and treats two null names as equal, so I will state that in the Javadoc.

The rule stays name-only, with ids ignored, as before. I should check whether hashCode exists and agrees with null names. Tests should cover: comparing against a null-named entry returns false without throwing, two null-named entries are equal, and same-named entries with different ids are still equal.